The phrase lookup types are spread over several packages under clashing names, so the splash screen, the splash guide and the floating search each import a different phrase-info class and package-state class. The splash screens should build against one shared phrase-info type and one package-state class. Their result handling, now kept in separate listener classes, also needs to reach the code that opens the phrase detail and online detail screens. The screens must still open exactly as they do today.

Right now SplashView imports `CikuPackageState` from `request.ciku` and reads phrase results through `CizuResults.CizuInfo`. The guide view and `FloatingSearchActivity` pull the same ideas from `request.cizu`, `request.legacy` and `CikuData`. I am settling on `data.ciku.CikuPackageState` and `request.ciku.CizuData.CizuInfo` everywhere, so SplashView's imports and the parameter types of `startCizuDetail` and `startCizuOnlineDetail` move to those. The method bodies keep reading `text`, `tongyici` and `cizuType`. `SplashGuildView` reads `info.type` from what is meant to be the same class, so I still need to check which field names the unified `CizuInfo` actually exposes, and make both views agree with it.

Online lookups already report back through a `SplashResultListener` built with `this`, and it probably has to call the three launch methods. While they are private that cannot compile, so I am dropping `private` and making them package-private rather than public. That way only helpers in the same package can reach them and they do not become API. I am also marking `startSearchResultDetail` `final`, matching what I am doing to `openSearchDetailResult` in the guide view. The intents themselves stay the same: the same activities, the "text" and "cizu_type" extras, and type 1 for search results. A test should check that a local hit, an online hit and a search-detail result from the splash each start the right activity with those extras.